The DI factories in li.yapp.sdk.di.core do their null checks through zzais.B, a helper in Google's internal ads package, and the wiring uses DoubleCheck.a. These names say nothing about what they do. The SDK's own DI code should not lean on an unrelated library's internal class. The checks should read as plain Dagger null checks and scoping calls.

Right now provideOkHttpClient asks the OkHttpClientModule for a client and passes it to zzais.B with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class comment says the factory is wrapped with DoubleCheck.a in DaggerAppComponent.initialize. The sibling factories in AppModule and NetworkModule use the same pattern. The cause is simple: the import points into com.google.android.gms.internal.ads. It works only because that class happens to be on the classpath, and the method name is unclear.

I'll switch to dagger.internal.Preconditions.checkNotNull and keep the exact message text, so a null from the module still fails loudly with the same text. I'll update the Javadoc to say DoubleCheck.provider. The same swap has to happen in every factory and in DaggerAppComponent, and that includes InstanceFactory.create. Otherwise one file would be left importing the old helper. A test should check that a module returning null throws with that message, and that a normal client passes straight through.